When the practice-problem screen in ShowAllDppActivity cannot load its page data from the server, it goes on with nothing to show or fails, and the user gets no explanation. The user should be told the connection failed and be taken back. Leaving the screen should also stop any countdown still running.

Today a background fetch produces finalMyhtmlData, and the runOnUiThread block uses it at once. It assigns it to htmlData, attaches a WebAppInterface to the webView and probably loads the content. When the network call fails, that value is probably null, and nothing checks for it. The screen then renders blank or breaks further down. The simplest fix sits at the top of that UI-thread block. If the data is null, I show a short Toast saying "Error Connecting to server, please try again later", call finish(), and return early so none of the webView setup runs.

Separately, there is a countDownTimer field that can keep ticking after the activity goes away. onBackPressed only calls finish(). I'll override onDestroy to cancel the timer when it isn't null, then call super. That covers finish() from the error path and every other way out of the screen. A test should check that a null fetch result closes the activity with the toast, and that destroying the activity cancels a running timer.